On the screen for adding an ad task, a user who types the price starting with a decimal point, first "." and then ".5", should not break the live total. While the input is not yet a number, the total should read 0. Once it is a number, the total should be computed as usual, so ".5" with a count of 4 gives 2.

In AddAdActivity the total is probably recalculated on every edit of the price field `zhihang` and the count field `cardnum`. The likely cause is that the price text is parsed straight as a number, so a lone "." either fails to parse and throws, or leaves the total in some odd state. Only this test file changes here, so I am writing a test that pins the behaviour. Whether AddAdActivity already handles a leading point still needs a look when the test runs.

The test signs in with LotteryUser, starts ChoujiangMainActivity first the way the other tests in this class do, and then builds AddAdActivity. It types "." into `zhihang` and expects `total` to read exactly "0". Then it types ".5", sets `cardnum` to 4, and expects 2. The total may be formatted as "2" or "2.0", so I strip a trailing ".0…" before comparing rather than tying the test to one format.